When the club picker first delivers the user's location before the map is ready, the camera never jumps to the user; that first chance is simply lost. The map should centre on the user as soon as it can, without later overriding the user's panning.

Today, on the first clubPickerState that carries a userLocation, I flip initialCameraSet to true and only then call moveCameraToRadius with the location and radius. The flag is spent whether or not the camera actually moved, so if the map is not ready at that moment the jump never happens, as the existing comment admits. moveCameraToRadius probably returns null when it cannot move the camera (most likely a map that is not ready yet), though I still need to confirm that it returns null in exactly that case and non-null on success. Rather than adding a separate pending-location field, I can use that return value directly: set initialCameraSet to whether it came back non-null.

With that, a failed attempt leaves the flag false and the next state with a location retries. Once a move succeeds, later states leave the camera alone, so panning is kept. myLocation for the recentre button is still updated on every state with a location. I also reword the comment to say the jump waits for a later state. A test should send a location before the map is ready, then another after, and check that the camera moves once, on the second state, and not on any state after that.